The static flag in ImageLoader is named `transparent`, but it actually records whether the loaded image is a doubled "-i2x" variant that must be marked halved. The misleading name invites misuse, so the flag should be renamed to say what it means, with no change in behaviour.

Today `ImageLoader.transparent` is a public static boolean that has nothing to do with transparency. The stream-opening code in AssetStreams first tries the "-i2x" resource name. It sets the flag true when that resolves and false when it falls back to the plain name. The loading path in ImageLoader also sets it from its own `doubled` argument just before `decodeBytes`, and the result is copied into `holder.getImage().halved`. The name is easy to confuse with `removeColor`, which really does make pixels transparent. That is the only problem. I'm renaming the field to `doubledImage` and updating every reader and writer, including both places in AssetStreams.

I'm keeping the static-field handoff instead of passing the value as a parameter. This change is a rename only, and the comment already documents that ordering requirement. A compile catches any missed reference, and I'll also grep for stray uses. A test should check that an image found through the "-i2x" name ends up with `halved` true, and a plain one with `halved` false.